The popup plugin's local variables carry names that tell a reader almost nothing, which makes the dialog code hard to follow and risky to touch. Examples are `builder` for a parsed Uri, `jbean`, `ti`, `iobj`, `optJSONArray`, a backticked `object`, and `rObj`/`lObj` for the first and second options. Two separate locals are even called `it`. Please rename these so each name says what the value is, and do the same for similar throwaway names in the sibling plugins. Behaviour must stay exactly the same: same paths, same dialogs, same callbacks.

In openPopupWindow, the code parses the "url" string with Uri.parse into a variable called `builder`. The result is a Uri, not a builder, and I only read its path from it. For "/alert/evoucher" it takes the "args" object into `jbean` and reads "e_voucher_modal" from it. It then builds an ActionDialog with a title TextView held in `ti`. After that it loops over "version_list", using `optJSONArray` for the array and `iobj` for each entry, and a local `it` for each item's TextView. Finally it adds a close item whose TextView is also a local named `it`. None of these names is wrong for the compiler, but each hides what the value is.

Naming a local `it` in Kotlin is the worst case. It reads as the implicit lambda parameter, and this file really does use `it` as a lambda parameter in the `.let { if (it.isNullOrEmpty()) ... }` calls of the message dialog. So I'll call the views `titleView`, `itemView` and `closeView`, the array `versions`, each element `entry`, the Uri `uri`, and the args object `args`.

In the menu click handler, the item's extra sits in a backticked `object` just to get around the keyword. I'll name it `extra`, to match the property it comes from. The smart cast after `is JSONObject` still works on a local `val`, and the `optString("url")` read and the openLink call stay the same.

The message dialog is subtler. `rObj` holds `array.optJSONObject(0)` and feeds setFirstButton, while `lObj` holds index 1 and feeds setSecondButton. The r/l letters suggest right and left, which says something about layout that the code itself doesn't. What matters is which option index feeds which button, and that index also comes back as selectedIndex 0 or 1. So I'll use `firstOption` and `secondOption`, which line up with the setter names and the reported indices. I must keep index 0 going to the first button and index 1 to the second.

I could also restructure while I'm here. Options include pulling the font-setting into a helper, or swapping `if (array != null) ... else null` for `array?.optJSONObject(0)`. I'm leaving that alone on purpose. The request is names only, and a pure rename is easy to review as changing nothing. The `!!` on paramsObj and args, and the `as JSONObject` and `as JSONArray` casts, stay as they are, because any change there would alter failure behaviour. The nearby comment about the close item having to come last in the menu still holds, since the order of `menus.add` doesn't change.

The sibling plugins get the same treatment. In RentCarPlugin, `sl` becomes `selection`. In UIPlugin, `t` becomes `toast`. In RequestPlugin, `m` becomes `upperMethod` and `u` becomes `requestUrl`, covering the declaration, the POST reassignment, and the final `url(...)` call. Every name is local, so nothing outside these functions can depend on it, though I'll compile to catch any use I missed. A test should show that nothing changed in behaviour. For the evoucher path, N version entries should give N+1 menu items with the close item last, and clicking a version should open that entry's "url". For the message dialog, option 0 should label the first button and report selectedIndex 0, and option 1 should do the same for the second. An unknown path should still produce the error result.